The main screen's touch quadrants are hard-wired to a 480 by 800 pixel layout. On any other screen, taps land in the wrong quadrant or open nothing at all. The four areas should follow the real window size.

Separately, the result screen never cleans up when it is destroyed. Its delayed timer keeps a thread running, and its media player is never released. Destroying the screen should end both.

Tests should cover both behaviours.

In XrayMagicFreeCC.onTouchEvent the bounds are literals. The middle column is 240, the middle row is 400 and the bottom limit is 800, and the right-hand branches add 240 again. On a 1080 by 1920 pixel window, a tap at (600, 100) falls past the right limit and keeps index 0 instead of 1. I will derive the bounds from getWindow().getDecorView(): width and height, with half of each as the split. The right branches then run from the half-width up to, but not including, the full width. The existing tie-breaking stays the same, since the middle row counts as top and the middle column as right. A touch outside the window still keeps index 0. The comments need rewording, because the fixed 480 by 800 wording no longer holds.

In Result, the Timer is cancelled only on Back, and audio_play[0] is paused but never released. I will add onDestroy to cancel startTimer and release the player. The timer comment should also mention this.

ScreensTest runs on a default screen, so I will pin it to w480dp-h800dp-mdpi, which keeps the old coordinates valid. A new test on w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels, should check that (600, 100) opens InputNumber with index 1. It should also check that (1079, 1919) gives index 3, which exercises the far edges. The pause test extends to stop and destroy, then asserts that ShadowMediaPlayer reports State.END.